The arena gameplay has no automated checks: picking up items near a player, what each Touhou item does when collected, spending and clearing power, the arena rules and their config overrides, power starting on join and ending on quit or leaving, and the drops on death. A regression in any of these would only show up in a live match. I want the test suite to pin each behaviour down against the fake server, both inside and outside the arena, so later changes to the plugin cannot silently break scoring or combat rules.

The test class already loads the plugin against a fake server. It has helpers for the arena and lobby worlds, the `load(ARENA)` config, a player that records messages, and a check that shots use the stored power level. What it does not cover is everything the plugin does once a match is running. I probably need no production change here, only tests that describe the current behaviour exactly. If one of them fails, that tells me something is broken, and I should not widen the test to make it pass.

For pickup I want the distance cut-off and the item filter under test together. I will drop one power item at x 3, one at x 4.5, and a plain dyed ink sack at the player's feet, then tick the scheduler once. Only the near item should go. The first packet on the player's connection should be a collect packet naming that item and the player, and experience should read 1/128. A second round covers sneaking at reduced health. It picks up point, one-up and full-power items and checks level 1, health 13 and power 128, while the far item and the plain stack stay valid. I expect the fake `playerConnection` packet list and the scheduler `tick` to already exist, but I still need to look at both before relying on them.

I will call `collectItem` directly to get the effects without the distance logic. Full power should send the red "Full power mode" message and fill the exp bar. Power should end up capped at 128. The healing items must not take health past 20, whether starting from 19 with a point item or from 18 with a one-up. For `deduct` I want to see that it refuses to spend more than the player holds and leaves the balance unchanged when it refuses, so 10 minus 4 leaves 6 and a request for 7 fails. The exp bar should follow the balance. `clearPower` should remove the entry from `powerLevels` completely, not set it to zero.

The rules need a fixed set of events fired in each world. Those events are an arrow hitting the zombie that shot it, a zombie hitting another zombie, an egg spawn, health regain, an ender pearl teleport, and the arrow hitting a different zombie. In the arena the first five are cancelled. The last one goes through with its damage reduced from 5 to 1. In the lobby nothing is cancelled and the damage stays at 5. Loading a config whose `enable` section turns on other-damage, egg-hatch, regen and enderpearl should leave every event uncancelled. I will build the events in one shared method so both worlds and both configs run exactly the same cases.

The lifecycle test checks that joining gives power 0 and that teleporting to the lobby clears it. It then checks that a join followed by a quit clears it too. For deaths, drop counts are random, so I will assert a range and check that each drop's lore starts with "Touhou". A player death should zero dropped exp, new exp and new level, and turn off keep-level. The stick has to disappear, leaving 4 to 5 Touhou drops, and power goes to 0. A zombie's death also gives 4 to 5. When an entity death event is fired for the player while they hold power 30, the power is scattered into 6 to 35 drops and the player's power resets to 0.

Small helpers for reading power and dropping a typed item at some x keep these tests readable. I will also import the item types statically so the drop calls stay short.